The static field holding the pending count, which the script handler sets from the eighth popped integer and then passes to `DisplayMode.cacheSource.put`, is still reached through `QuickSorter`. That class no longer fits the role. The related classes are being reorganised, and file-reading helpers such as `readFileBytes` now live elsewhere, so this handler needs to read and write the field in its new home for the code to compile and stay consistent.

Right now this handler pops eleven integers from `frame.intStack`, offset from `frame.intSp`, and stores them into various static counters. The eighth value (offset 7) goes into `QuickSorter.pendingCount`, scaled by -2089164421. A few lines later that same field is scaled by -440085069 and passed to `DisplayMode.cacheSource.put` along with its neighbours. The owning class is being renamed to `SyncUpdater` across the codebase. In another file, `ResourceCache4` already calls `readFileBytes` through that new name. So both references here have to follow, or this file stops compiling once the old name is gone.

I'm only changing where the field lives, not how it's computed. The multipliers, the stack offset and the order of the `put` calls all stay the same, so the value passed to the cache should be unchanged. I'll replace both references together, because one left behind would break the build. I also need to search the rest of the project for any other `QuickSorter.pendingCount` uses that still need updating. There's no new behaviour to test. The useful check is a full compile, plus confirming that running this script op still reads the eighth popped integer into the field and passes the same scaled value to `cacheSource.put`.